The composable helper that records a screen view for analytics has a name that reads like an ongoing tracking session rather than a one-off screen-view log. It should be renamed so the name states what it does. Every screen id must still be reported exactly as before.

Today the account screen calls ComposeScreensKt.TrackScreen with "other_010" at the top of its body, once the composer.K skip check passes. The logout dialog branch, inside its own T group, calls it again with "other_logout_alt_010". The same helper is called the same way, with a string id, the composer and 6, in the request list, settings, announcement, login, feedback, family settings and other screens. The problem is only the name. It does not say that the call logs a screen view. I want the code to read plainly without changing behaviour.

I am renaming the helper to LogScreenView. The signature, the arguments and the place of each call stay the same, so the composer groups and skip logic are untouched. I am not keeping the old name as a deprecated alias. With two names, call sites would drift between them, and there are few enough callers to update them all now. The helper's own definition and any other callers still need a look so that nothing refers to the old name. Comments that mention it should probably be updated too. A test should confirm that each id, such as "other_010" and "other_logout_alt_010", is still logged under the same conditions as before.